When a guest opens a page from the home screens, the app builds the server's load-url address with the username and password in the query string, and the returned page path goes in unencoded. The credentials should travel in the request body, and only the properly encoded return URL should stay in the address. The screen tests need to keep working and be able to check exactly what body was sent, so this stays verifiable.

Today HomeScreen and HomeScreen1 build a load-url.php address with username, password and returnUrl all in the query, then call webView.loadUrl. I'm switching them to webView.postUrl, with only an encoded returnUrl in the URL and a form-encoded username/password body. The screen tests run under Robolectric, and its stock ShadowWebView doesn't do anything useful with postUrl. That means shown() would stop reflecting the navigation, and there would be no way to assert on the body.

So in the shared test base I'm registering a custom shadow through @Config on the base class, so every screen test picks it up. It extends ShadowWebView, and its postUrl implementation calls loadUrl(url), so the existing "what URL is showing" helpers keep working. It also stores the body decoded as UTF-8. A small posted(WebView) helper pulls that string back out via Shadow.extract. I'm extending the stock shadow rather than mocking the WebView because the rest of the shadow behaviour (history, original URL) should stay intact. The @Implements annotation on WebView keeps it a drop-in replacement.

An edge case: getOriginalUrl can now come back null in tests, so the nextBtn handlers need null guards. The tests should pin down three things: the URL ends with "/load-url.php?returnUrl=" plus the encoded target, the body is exactly "username=user%40example.com&password=" followed by the password, and the right tab ends up selected.